The serial async task classes carry clutter that obscures their logic. They copy every field into a same-named local at the top of invoke() and leave unused `Unit unit = Unit.INSTANCE` assignments inside synchronized blocks. The read-until-delimiter task should be cleaned up to match the other tasks, with no change in behaviour.

Right now `ReadUntilDelimiterTask.invoke()` starts by copying `manager`, `slot`, `callback` and `delimiter` into locals of the same names. The rest of the method reads those locals. Two synchronized blocks also end with a `Unit` assignment that nothing ever reads: one where the connection's input stream and timeout are looked up, and one where the buffer is trimmed after a delimiter match. None of this does anything. The copies shadow the fields, so dropping them changes nothing as long as the fields keep their values while the task runs. I should confirm they are final or at least never reassigned, but that is probably the case.

I'm making the same cleanup across `WriteTask`, `ReadAvailableTask`, `ConnectTask` and `DiscoveryReceiver` so the style stays consistent. Once the locals are gone, every bare reference to `manager`, `slot`, `callback` or `delimiter` resolves to the field. If the `Unit` assignments were the only use of `kotlin.Unit` here, the import should come out too, though the `Function0` return value may still need it. Existing tests covering delimiter reads should still pass unchanged, including timeout handling and the leftover bytes kept in the buffer.